The two mode radio buttons in TemplateUI are called firstRadio and secondRadio, and the public accessor is isFirstRadioSelected(). Those names only describe position. Anyone reading the canvas drawing code or the enable listeners has to work out that "first" means the preview pulses and "second" means it uses the slider's opacity. The fields, the accessor and the comments that mention them should be renamed after what each radio does. Behaviour must not change: the same default selection, toggling, listeners and tooltips.

Today TemplateUI holds two JRadioButtons labelled from Translator keys CUBI-1720 and CUBI-1721. FittingPanel groups them, selects the first at start, and wires InvertEnableListener to the first and EnableSelectedListener to the second, so the slider and sliderModel are enabled only in the second mode. LayoutCanvasPanel calls isFirstRadioSelected() to decide whether opacity pulses on a 3-second sine or uses the slider-driven value. The toggle path in the panel view flips between the two radios. The value-setting path always selects the second radio. The code is correct, but every caller has to know which position maps to which behaviour.

I'll rename the fields to pulseRadio and sliderOpacityRadio and the accessor to isPulseSelected(). I'm keeping a boolean "is pulse selected" accessor rather than adding a mode enum, because the second state is just its negation. An enum would spread further through the listeners for no gain. Comments that say "first radio" or "second radio" need the same wording update, including the one above the value setter about switching from pulsing to slider opacity.

Since the fields are package-visible, every reference has to move together. That means FittingPanel, both listener classes and LayoutCanvasPanel, and I should probably search the project for any other users of the old names. No logic, translation keys or tooltips change. A test should check that pulseRadio is selected at startup with the slider disabled. It should also check that setting a value selects sliderOpacityRadio and makes isPulseSelected() return false.